The strategy/wallpaper edition's main screen has bottom tabs for home, strategy, video, wallpaper, welfare, community and mine, but the "my strategy" page is not reachable from them. Users who have picked a strategy need a quick way back to it. Please add it as its own bottom tab. Opening it should show the user's chosen strategy, or the strategy chooser if none is set yet. The chooser should appear only once, not twice.

In MainTabActivity, TAB_IDS holds seven radio ids, rbTab1 to rbTab7. The fragments array is sized from TAB_IDS, and a switch on the index builds each tab's fragment lazily. Community is case 5, and anything not matched falls to default, which builds MineTabFragment. To add the tab I append R.id.rbTab8 to TAB_IDS, which grows the array to eight. I add a case 7 that builds StrategyFragment.newInstance(translucentStatusBar), keeping the same status-bar handling as the other tabs. The layout also needs an rbTab8 button in the ScaleAnimRadioGroup. I still need to check whether anything else assumes seven tabs, such as saved-index restore or the check-change mapping from radio id to index. I also need to confirm which tab currently reaches the default branch, so the new case does not steal it.

StrategyFragment's public initData is called from onViewCreated and runs refreshOrChooseStrategy. HMBaseFragment probably also has an initData that runs in onCreate, before the views exist. If StrategyFragment's method overrides it, the chooser opens once from onCreate and again from onViewCreated. So I rename it to initStrategyData and add a comment explaining why. That way only the onViewCreated call fires, and it fires after the views are ready. A test should check that selecting the eighth tab shows StrategyFragment, that the chooser opens exactly once when no strategy is set, and that the existing tabs still resolve to the same fragments as before.